The ticket field model in the ASAP tickets API is missing data the server already sends. Its max length is typed as text, even though the value is a number. There is also no way to read a field's API name, its dependency mapping between picklist values, whether it holds PHI, whether it is read-only, or how many decimal places it allows. The add/edit ticket form needs these to handle dependent fields, read-only and sensitive fields, and numeric input properly.

Right now TicketField maps the field JSON through Gson @SerializedName annotations. It has maxLength as a String with matching String getter and setter, plus flags like isMandatory, allowedValues and statusMapping. It has nothing for "name", "dependancyMappingResponseMap", "isPHI", "isReadOnly" or "decimalPlaces", so Gson drops those keys. Code building the form can't use them, and it has to parse maxLength itself.

I'll change maxLength to Integer instead of adding a second numeric field. That keeps one source of truth. A boxed Integer also lets a missing value stay null rather than turning into 0, which would wrongly mean zero length. decimalPlaces gets Integer for the same reason. isPHI and isReadOnly are plain booleans that default to false when absent. I'll keep the server's spelling "dependancyMappingResponseMap" in the annotation so it still binds. I'm typing it as HashMap<String, HashMap<String, ArrayList<String>>>, which I expect is a map from the parent field to each value's allowed child values. That nesting is my inference and still needs checking against a real response. name gets a getter and setter. The other new fields only need getters, since they are read-only server data.

The type change breaks any caller of getMaxLength/setMaxLength that expects a String. I'll have to find those callers across the project and unbox with a null check. The layout and validation rule work in the ticket repository probably leans on these fields too. A test should deserialize sample JSON and check a few things: maxLength and decimalPlaces come back as Integers, both stay null when missing, the booleans default to false, and the nested dependency map round-trips.